The address manager list goes wrong when the server does not confirm an action. If I tap an address to make it the default and the request fails, returns an error, or is never sent, the new row stays ticked even though nothing was saved. The old default is not shown again. Deleting has a related problem. If I delete two rows quickly, the reply for the first delete can remove the wrong row and check the wrong row's default flag. The list should always show what the server actually holds. Each delete should act only on the row it was made for.

The set-default handler updates the list before the server answers. When a row is tapped, it loops over beanLists, marks that position checked and unchecks every other row. It then posts to saveUsersAddress with a ChangeAddressCallBack, but only inside an if. I still need to look at what that condition tests; it is probably a connectivity or input check. The callback dismisses the loading toast. On a success result it stores the new default id. On a non-success result it only shows the message, and onFailure only dismisses the toast. In all of those paths, and when the request is never sent, the tick stays on the tapped row. The user sees a default that the server never accepted.

Delete has a different cause. The adapter keeps myPosition and myBean as shared fields for "the latest request". DeleteAddressCallBack reads beanLists.get(myPosition) when the reply arrives, both to check getIsDefault() and to call remove(myPosition). If a second delete or set-default is started before the first reply, myPosition is overwritten. The first reply then checks and removes whatever row now sits at the new position. Once one row has been removed, the later indexes shift, which makes it worse.

For set-default, I want to remember which row was checked before the optimistic update and put it back when the change does not succeed. I capture it in the click handler before the loop that moves the tick. I also pass it into ChangeAddressCallBack through its constructor, so each request carries its own previous value and does not read a shared field later. A small restoreDefault helper sets each bean's checked flag to whether it is that previous bean, then calls notifyDataSetChanged. I call it from the server-error branch, from onFailure, and from the else of the send condition, so the tick also returns when nothing is sent. I considered reloading the whole list from the server instead. That costs a round trip and loses the quick feedback, while the local state already holds everything needed to undo.

For delete, I capture the AddressBean itself when the request is made, with beanLists.get(postion), and hand it to DeleteAddressCallBack. The callback then checks that bean's getIsDefault() and removes it with beanLists.remove(bean), not by index. Removing by object survives index shifts from other deletes. If the bean is somehow already gone, remove does nothing. remove(Object) relies on equals, so I still need to check whether AddressBean overrides it. If it does, two beans with equal fields could match the wrong one. With default identity, it is exact. I also shorten the comment on myPosition and myBean so it no longer says the callbacks read those fields for the response.

Edge cases: if no row was checked before the tap, the previous value is null, and restoring leaves every row unchecked, which matches the earlier state. If more than one row was somehow checked, the capture loop keeps the last one, and restoring leaves only that row ticked. Restoring by identity also means a row deleted in the meantime simply matches nothing.

Tests should cover several cases. A set-default that fails, returns a non-success result, or is never sent must leave the earlier default ticked and no other row. A successful one must keep the new row ticked. For delete, two requests in flight, answered in either order, must each remove their own row. Deleting the default row must clear the three cached default keys, and deleting a non-default row must leave them alone, even when another request changed the adapter's fields in between.